The project carries several hand-written helpers for finding a child view by id under a root view, each a thin wrapper over another. That duplication makes the lookup harder to follow and maintain. The redundant helpers should go, leaving one clear way to look up a child view.

This file defines ViewBindingLookup.d, which returns null for a non-ViewGroup root, then walks the root's direct children and returns the first non-null findViewById hit. Elsewhere, findChildView casts its result, ChildViewLookup just forwards to it, and InfoJava.ViewLookup forwards to ViewCompatUtils.findChildViewById. So there are several layers with one job and unclear names like "d". I plan to delete ViewBindingLookup and its wrappers together, along with the now-unused android.view.View import here. I won't add yet another facade. Callers probably should use a single remaining lookup, likely ViewCompatUtils.findChildViewById, though I still need to check its behaviour.

The behaviour callers must keep is that the root itself is never matched, only its descendants, and a non-ViewGroup root gives null. Call sites of d, findChildView and ChildViewLookup, probably hand-written bindings, all need moving over. Generic callers also need an explicit cast now. A test should pin down that a root carrying the id is skipped, a nested descendant is found, and a plain View root returns null.